Copying a project with "Copy data files" re-points its paired data tables at the copied data files. This currently gives each table a new modified time, as if its values had changed. That time is used to judge whether run results that read the table are out of date. The table should keep the time of its values when only the file location moves. A user who picks different data for a table in the editor should still get a new time.

In PairedDataTable, setDssFileName and setPathname both call setModified(true). That probably stamps the table with the current time as well as marking it for saving. Project copy goes through setDssFileName, so a copied table looks freshly changed and its dependent runs look stale. The fix is to have those two setters set the modified flag directly, so the table is still saved but keeps its time. Their doc comments should say so.

That shifts the job to the callers. In StageTabHandler, when the user edits the file or path field, the data really is new. So the handler records whether the file and the path changed, and only if status is still 0 does it call record.setModified(true) itself. A failed read does not get a new time. The test in ProjectFileTest backdates the Last Modified Date in the .pdata to 1 March 2020, copies the project, and asserts the table's time is still in year 2020. Other callers of these setters still need a look.